Several Robolectric tests wait for a background effect by polling in a hand-written loop that calls idle(100) up to 50 or 100 times and then simply carries on. When the awaited condition never comes true, the test fails later with an unrelated error, such as an empty collection, a missing element or a wrong state. Each wait should instead fail at the wait itself and say so, and these waits should read the same across the suite.

In CareDispatchTest, two waits are open-coded. One waits for BackendStandIn to receive demand/queryDemandDetail/1.0, with a bound of 50. The other waits, after care.pause().resume(), for CareDispatchFragment to leave the fragment manager, with a bound of 100. If either bound runs out, the loop exits without a word and the assertions that follow decide the outcome. A missing request then shows up as a failure on demand.state, or somewhere deeper, and hides that the wait timed out. The same loop is copied across the suite: CustomerDispatchOrderFragmentTest, CallPoliceTest, CareDispatchCancelTest, TripOverTest, ChargeActivityTest and SosHelpTest all use it with various conditions.

I'm adding one shared helper to AppSteps that takes a boolean supplier, idles between checks, and fails loudly if the condition never holds. Each loop then becomes a single waitUntil call with the condition stated positively. It has to be the positive form because the old loops were written as "keep going while not done", so each condition has to be inverted carefully, including SosHelpTest's "size() < 2", which becomes "size() >= 2". Since every caller now shares one timeout, the old 50-versus-100 split goes away. The helper's limit should be long enough for the slowest of these cases. The idle import stays where idle is still used elsewhere. The test assertions themselves stay unchanged.